Several helpers and fields are named for something they don't do. GameUtil.openChat just asks the phone to open an address, yet the player list calls it to show a profile. That misleads readers. Names should say what the code does, and callers should keep working the same way.

Today the player list screen takes the selected player's userId and passes it to GameUtil.openChat in two places. One is when the avatar cell's first entry is chosen. The other is when the text area's first entry is chosen. The helper itself only calls midlet.platformRequest with the string it is given. Its own comment says it opens an address. Nothing about it is chat-specific, so the name is wrong, not the behaviour. Renaming it to openUrl matches its parameter name and its comment. That beats adding a separate chat wrapper, which would just be an alias.

Both call sites here have to switch to the new name, and every other caller in the project does too. This is part of a wider rename pass that also touches names like deleteFriend, homeScreen and isLoading. Tests that refer to old names need updating. What a test should pin down is that choosing the first entry still hands the player's userId to platformRequest unchanged.